The dividend validation classes are full of hard-coded literals: retention percentages like "2.00", "10.00", "13.00", "35.00" and "0.00", and cut-off dates like "01/09/2018" and "01/08/2015". The same values are repeated across several validators, and some classes even declare their own private copies. That makes the rules hard to read, easy to get out of sync, and likely to be flagged by static analysis. I want these values defined once in the shared constants class and referenced from every validator. Validation results and messages must stay exactly as they are today.

In the distributed-dividends validator, the percentage and date rules are written with inline strings. The check on the taxed dividend income compares against Double.parseDouble("0.00"). The 2010 resident-beneficiary rule compares the retention against "2.00" and also passes "2.00" into the warning text. verificarPorcentajeRetencion10PorcentajeRetencion13 checks whether the retention is below "10.00" or above "13.00". verificarPorcentajeRetencion13PorcentajeRetencion35 checks whether it differs from both "13.00" and "35.00". The accounting-date rule starts at "01/09/2018", and the date helper parses "01/08/2015" with a dd/MM/yyyy SimpleDateFormat.

The anticipated-dividends and shareholder-loan validators repeat the same two dates. Two anticipated-dividend classes each keep a private porcentajeCero field built as "0.00".replace(",", "."). That replace does nothing, since "0.00" has no comma. The participants validator builds "100.00" the same way, twice. This duplication is the real problem: one policy value lives in many places.

I'll use the existing Constantes class in the validacion.util package, which already holds ANIO_GEN_UTIL_MIN and TH_SAFE_SIMPLE_DF. The new names are PORCENTAJE_CERO, PORCENTAJE_RETENCION_02, _10, _13 and _35, FECHA_01_SEPTIEMBRE_2018, FECHA_01_AGOSTO_2015, and PORCENTAJE_MAXIMO. I'm keeping them as strings, not doubles, because every call site either parses them with Double.parseDouble or with a date parser, puts them straight into a message, or assigns them to a String field. Strings let me swap the literal one-for-one without touching the parsing. The message that quotes "2.00" must keep printing "2.00", so PORCENTAJE_RETENCION_02 has to be exactly that text.

I'm leaving some literals alone on purpose. The "0.00" in the ingreso-gravado warning is the expected value printed in the message. The 0.00 and 35.00 double bounds in the range check stay as they are. The "01"/"02"/"04" type codes in the tipo-dividendo predicate also stay. I could fold these in too, but I'm keeping this pass to the repeated literals.

Other files need matching edits. The two private porcentajeCero fields go away in favor of Constantes.PORCENTAJE_CERO. The dates in the anticipated and loan validators switch to the shared constants. ValidacionParticipes gets an import, PORCENTAJE_MAXIMO, and a name for the "02" tipoSociedad code. RetencionProgresiva gets numeric constants for its brackets, which must be numeric types to keep the double and int assignments compiling. The exact type of VALOR_100000, since it is also assigned to diferencia, needs a check in Constantes. I also need to confirm this file already imports Constantes; it uses ANIO_GEN_UTIL_MIN, so it probably does.

Behavior must stay the same, so each constant has to hold exactly the text it replaces. "01/09/2018" and "01/08/2015" must stay in dd/MM/yyyy order, or the date comparisons will silently move. Tests should check four things. A retention of 2.00 in the 2010 case raises no warning, and 2.5 raises one whose message still reads "2.00". Retentions of 9.99 and 13.01 fail the 10–13 check, while 10 and 13 pass. Accounting dates on either side of 01/09/2018 pick the right branch. A participation of 100 passes and 99.99 still produces the "100.00" message.